The MD5 helper in GushCloud hand-rolls its own byte-to-hex loop. This duplicates a conversion the project already offers in a shared utility. The digest string should come from that shared conversion, with the same lowercase, zero-padded 32-character output, so hex formatting is kept in one place.

Right now the method feeds input.getBytes() into the MessageDigest, then walks the resulting array. For each byte it appends two Character.forDigit(…, 16) nibbles, high first, into a StringBuilder sized len << 1. That gives lowercase hex with leading zeros kept, so 0x0a becomes "0a". The loop is a private copy of general hex encoding, and the project has com.quanolor.event.utils.HexUtils. I'll import it and return HexUtils.toHexString(digest.digest()) directly. I'm not writing a new helper or reaching for a library call, because the shared one keeps formatting consistent across the code.

The catch is that the result must stay byte-for-byte identical. The digest may be compared against server-side values, so HexUtils.toHexString still needs a look. It has to emit lowercase, keep leading zeros and add no separators. The platform-charset getBytes() and the NoSuchAlgorithmException handling stay as they are. A test should pin known MD5 vectors, such as the empty string, and at least one input whose digest holds a byte below 0x10.